The mod's in-game HUD never appears. The HUD manager exists, but nothing calls it while the game draws its overlay. Players should see the mod's HUD elements on screen every frame during normal play, the same as the other client features that already work.

The client initializer currently hooks only the tick event. Each tick it runs ZoomManager.tick() and FullbrightManager.tick(client), and it also registers a shutdown hook for DiscordRPCManager. HUDManager is never invoked, so whatever it would draw is never rendered. Ticks are the wrong place for drawing. Rendering needs a draw context each frame, and Fabric's HudRenderCallback.EVENT provides exactly that. So I'll register a listener there, right after the tick registration, and forward the context to HUDManager.render.

The callback hands over a tick counter rather than a float. I pass tickCounter.method_60637(true), which is probably the partial tick delta. The meaning of the boolean argument is unclear and still needs a look. HUDManager.render's signature also needs checking to confirm it accepts a context and a float. A test should confirm the HUD draws in-game on every frame and that registering it leaves zoom and fullbright behavior untouched.